The multiplexed callback that handles chime-song and many other device replies no longer fits the code around it. The device-type image fetch still goes through the app's own image-loading wrapper types instead of Glide's fetcher, callback and priority types. Several screen callbacks are still told about errors through a failure method they may no longer declare. The AI-type JSON helpers are called on an older parser. The class should build against the current types again and behave exactly as before: same failure reporting, same image loading, same parsing.

This class is one TextCallback that switches on a case id and casts its owner, param and extra to whatever that case needs. The device-type image case uses the app's wrapper types. On success it reads deviceTypeName, unboxes a timeout from the owner's options under UrlLoaderOptions.TIMEOUT, and builds a UrlFetcher around an ImageUrl. It stores that in the DeviceTypeFetcher's urlFetcher field and calls loadData with the param cast to an unclearly named Glide type and the extra cast to LoadCallback. Failures go to LoadCallback.onLoadFailed. Error cases 11, 13, 14 and 16, and the default vital-signs case, call onFailure on their callbacks. The two AI-type cases call DeviceJsonParser.

The problem is that the surrounding code has moved on. The callback interfaces used by the screens now report errors through onError2; the shared ResultCallback already does. The image path is meant to use Glide's own DataFetcher.DataCallback, HttpUrlFetcher, GlideUrl, Priority and HttpGlideUrlLoader.TIMEOUT directly. The parsing helpers belong with JsonListParser in app.device, which already provides parseDeviceParams. Until this class follows, it probably does not compile.

I will use the Glide types directly rather than keep a thin wrapper layer. The wrappers only passed calls through, and the DeviceTypeFetcher that owns this path is being aligned with Glide anyway. Its fetcher field becomes innerFetcher, typed as HttpUrlFetcher, and its options are keyed by HttpGlideUrlLoader.TIMEOUT. For the parser, I call app.device.JsonListParser by its full name instead of adding an import. That keeps the imports free of any clash with a like-named class; whether one exists is unclear, but the full name costs nothing.

Only the renamed methods change. RingsCallback and SoundLightAlarmCallback keep onError, and CallbackAdapter and PacketIgnoreCallback keep onFailure. I still need to confirm that those two interfaces really declare onFailure. PolygonSettingCallback appears under both 14 and 16, so both switch to onError2. The default branch also covers every unlisted id, including 29 and up, so the vital-signs rename reaches all of those.

The edge cases stay as they are. The failure path still checks the owner's cancelled flag first and reports nothing after a cancel. A missing timeout option still throws on unboxing, and that exception is caught and reported through onLoadFailed. An empty result still fails with "result is empty". In the AI-type cases, a missing "type" value still reaches the parser, JSONException is only printed, and success is still reported. Outside this file, DeviceTypeFetcher needs the field rename and should cancel and clean up the HttpUrlFetcher. Every implementer of the four renamed interfaces needs an onError2 override.

Tests should cover both sides of the image path. On failure, onLoadFailed should receive the message when the fetcher is not cancelled and nothing when it is. On success, a missing timeout and an empty result should each reach onLoadFailed. A valid reply should start an HttpUrlFetcher with the given Priority. For cases 11, 13, 14, 16 and an unlisted id, the tests should check that code and message reach onError2 unchanged. They should also check that a malformed AI-type payload still ends in success.